The embedded-image helper does not build against the real jsoup and Glide libraries. Where it collects inline-image content ids from an HTML body, and where it loads an image into a bitmap, it calls library methods through short, unclear names that the libraries' public APIs do not have. The helper should use the libraries' documented calls and behave as intended: return the cids of inline images, and load a sized, centre-cropped bitmap with the attachment icon as placeholder and error image. Without this, inline images in message bodies cannot be handled.

Today getEmbeddedImageCids parses the html, cleans it with a safelist that allows only the src and cid attributes on img, turns off pretty printing, selects the img elements and reads each src to pull out a cid. The image decoding path builds RequestOptions and blocks on a Glide request for a bitmap. Every library call in these steps goes through a one- or two-letter name such as Jsoup.a, Safelist.f().c, cleaner.c, y1().n, j1, element.e, o0, d, p0, k, Glide.w, U0 and X0. What these names mean is unclear, and none of them is part of the public jsoup or Glide API, so the file cannot compile against the real libraries.

I will map each call to the documented method that fits its place in the flow. That gives parse, none plus addAttributes, clean, outputSettings().prettyPrint(false), select and attr for jsoup. For Glide it gives override(width, height), centerCrop, placeholder, error, with, asBitmap, load, apply and submit().get(). I keep the logic exactly as it is and do not replace jsoup with string matching for the cids. The cleaning step and the null/empty checks on the img list and on src already do the right thing. The blocking get() must still run off the main thread, as the comment there says.

Other places build RequestOptions through the same kind of names. Probably this includes the avatar code in ProfileFragment, SettingAdapter and AccountFragment, which need the same fix, and the rest of the project still needs a search for these names. A test should give getEmbeddedImageCids an html body with img src values in cid: form and check the ids it returns. It should also check that a body without images returns null. The decode path should return a bitmap of the requested size when it runs on a worker thread.